Our global RxJava error handler silently drops any error that is neither an UndeliverableException nor one of the types it forwards to the thread's uncaught exception handler. These errors vanish without a trace, which makes bugs hard to diagnose. They should at least be logged as errors, without crashing.

UndeliverableErrorHandler casts its argument to Throwable, so a non-Throwable still throws ClassCastException. An UndeliverableException is logged with Timber.w on its cause. A further branch hands certain errors to the current thread's uncaught exception handler. Everything else falls off the end of the if chain and is dropped. The comment says so openly, but a swallowed error with no log is the worst outcome for debugging.

The smallest fix is a final else that calls Timber.e with the throwable and a short message. I want to log, not rethrow or forward it to the uncaught handler. That would turn errors that are harmless today into crashes. Using the error level keeps them apart from the warning for undeliverable ones. The comment needs to say the fallback now logs. A test should check that an unmatched throwable reaches Timber.e and never the uncaught handler, and that the two existing branches behave as before.